Several animator listeners override `Animator.AnimatorListener` callbacks with a parameter named `p0`. This does not match the `animation` name that `onAnimationEnd` already uses in `StepAnimatorListener`. Renaming them makes the overrides read consistently and clears the parameter-name mismatch warnings, with no change in behaviour.

In `StepAnimatorListener`, `onAnimationEnd` already takes `animation: Animator?`. The empty `onAnimationRepeat`, `onAnimationCancel` and `onAnimationStart` still take `p0`. That generic name probably differs from the name the supertype declares, so it is unclear at the call site and the IDE flags it. The same pattern appears in `StepAnimationEndListener`, the listener in `DurationIntensityView`, and both anonymous listeners in `GlobalUfoMaskSetFragment`. I will rename all of them to `animation` in the same pass so no `p0` stays in these listeners.

Only the names change. The nullability stays as it is: `Animator?` here and non-null `Animator` in the other files. I leave that difference alone because altering it could affect how the override matches the interface. None of these bodies reference the parameter, so nothing else needs updating, and the Android framework calls go through the interface by position. A test adds little. The build should compile and the existing animation behaviour should stay the same.